In the historical rates conversion editor, typing 0 into an amount field should reset that row to the default rate. For credit (sign-reversed) entries it sets -1 instead, which is not the default rate. Clearing the field should give the same unit rate whatever the entry's sign.

When the field value becomes 0, the model treats it as a request to reset the rate. Today it picks -1 when isSignReversed() is true and 1 otherwise. The rate itself should not carry the display sign. Sign reversal probably already applies when amounts are shown or computed, so storing -1 likely inverts credit rows a second time. I will assign the unit-rate constant in every case. I expect that constant already exists for this model, but I need to confirm it resolves in this file or its superclass. The comment should also stop mentioning the credit-entry exception. A test should set a credit entry's field to 0 and check that the stored rate is the unit rate, not its negative, and that the displayed amount then matches the transaction total.

While I am here, getColumnLabel takes (row, col) but indexes columnLabels by its first argument, which is really the column. I will rename the parameters to (col, labelRow) so the code reads correctly. Behaviour does not change because the first argument is still the index. Callers still need a look to confirm they pass the column first.